A configured query method that has no SQL of its own (blank, or the text "null"), such as QRYCLS's findEvery, currently hands back unusable SQL. Such a method should run the model's plain select. CommDao and ContentDAO should both honour this, so that these methods return the model's rows instead of failing.

Today SqlConfig.getQuerySQL looks up the TableQuery and returns its SQL untouched. A method declared without SQL therefore yields an empty or "null" string. Several CommDao find paths ignore SqlConfig altogether: they call their own getQuerySQL(queryMethodName, valueObject) and read getSql() directly, so they run into the same problem. ContentDAO's find assigns the configured SQL as its where clause even when that SQL is blank.

I want one place that decides this. SqlConfig.getQuerySQL will use TableModelUtil.isEmpty, which I expect covers blank and "null". In that case it falls back to CommDao.getTableModel(modelName).getSelectSql(), and otherwise it returns the SQL trimmed. Each CommDao findByMethod-style path then calls SqlConfig, so all of them behave the same. ContentDAO is different because its query is a where clause added to the select, so there an empty SQL should simply leave where as it was.

The tests should pin down that getQuerySQL for QRYCLS/findEvery equals the model's select SQL. They should also check that both DAOs return the 12 QRYCLS rows for findEvery.